MessageDialog is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (P, z, t, h0, y, w0) instead of the usual DialogFragment API, and its fields are named differently from the sibling dialogs, such as ModalDialog, that callers also configure. Java callers set these fields directly, so the names need to be stable and readable. The dialog should read like a normal DialogFragment, and its fields should follow the naming used by the other dialogs. Its behaviour must not change: message and button text, a localized cancel label, not cancelable, and click codes 0 and 1.

The dialog currently gets its listener in onAttach by casting the result of z(true), clears the binding in an override called P, and inflates and builds the Dialog with t() and h0(). It sets the neutral label with y(R.string.cancel) and turns off cancelling with w0(false). From how they are used, these match the target fragment, onDestroyView, the nullable and required context, getString and isCancelable. I will spell them out that way so the class reads like any other DialogFragment. The sibling dialogs, ModalDialog and PickerDialogFragment, are moving to the same names at the same time. I keep the onAttach cast, so a target that does not implement CustomDialogClickListener still fails with a ClassCastException. Using the nullable context for the inflater is fine because onCreateDialog runs while the fragment is attached.

For the fields, I rename heading, listener and messageText to eventId, clickListener and message; the first two match the naming ModalDialog uses. I mark them @JvmField so Java callers assign plain fields instead of going through setters. Every place that sets the old names has to be updated, including any Java callers and the click listeners. DeleteConfirmClickListener probably reads the listener and the id back from the dialog, so it needs a look. The view lookups also change: the binding exposes first, second and extra now, so I map the message TextView to first, the positive Button to extra and the neutral Button to second. The PanelBinding field names and view types need checking, because a wrong pick fails the casts at runtime.

A test should show the dialog with a target fragment and check four things. The message and button text appear in the right views. The neutral button shows the localized cancel string. The dialog cannot be cancelled. Taps deliver code 0 for the positive button and code 1 for the neutral one. It should also check that the binding is null after the view is destroyed.